The payment channel confirmation screen no longer builds against the current shared UI components. The bottom sheet, the primary button and the details list have changed their public surface, and this fragment still calls the old setter-style methods and the old list reset call. Please bring the screen up to date so it compiles again. Nothing the user sees should change: the continue button, the PIN flow, the PIN-lock and session-timeout sheets, the generic error sheet and the details list should behave exactly as they do now.

Today the fragment configures every `AppBottomSheet` through chained setter calls inside `apply`: `setIllustration`, `setTitle`, `setDescription`, `setBottomSheetStyle`, the three primary-button setters and `setDlgBtnCallback`. It toggles the continue button with `setButtonPrimaryDisable(false)`, clears the details list with `rvDetails.resetState()`, and in `setupDetailsList` assigns `layoutManager` and `adapter` as properties on `rvDetails`. The components now expose the opposite shapes. The sheet and the button use writable Kotlin properties, and the list uses `reset()` plus explicit `setLayoutManager` and `setAdapter` methods. So each of these call sites has to switch to the form the component actually offers.

Most of this is mechanical. Inside `apply`, the sheet is the innermost implicit receiver, so `title = ...`, `illustration = ...` and `bottomSheetStyle = ...` bind to the sheet's properties in the PIN-lock and session-timeout blocks. I keep every value and the ordering exactly as they are. That matters most for the PIN-lock description, which still embeds `compInputPin.showPinLockValidation(cacheAuth.pinRequestLockedRetryInSeconds)`. The callbacks move from `setDlgBtnCallback(...)` to `dlgBtnCallback = ...` with the same anonymous `DialogCallback` bodies, so `compInputPin.hide()` and `dismiss()` still run as before.

The one real trap is the generic error-sheet helper. Its parameters are named `illustration`, `title`, `description` and `buttonPrimaryLabel`, the same names as the new sheet properties. Because parameters shadow receiver members, writing `title = title` there would try to reassign the parameter and fail to compile. So those four assignments need an explicit `this.`, while `bottomSheetStyle`, `buttonPrimaryType`, `buttonPrimaryStyle` and `dlgBtnCallback` can stay unqualified. I could rename the parameters instead, but that ripples into every caller for no gain. Qualifying with `this` keeps the helper's signature stable.

For the details list, `rvDetails` is evidently a wrapping component rather than a bare `RecyclerView`, since it now wants method calls for the layout manager and adapter. I keep the same vertical `LinearLayoutManager` and the same `paymentChannelConfirmationAdapter`. After `submitList` I replace `resetState()` with `reset()`, followed as before by `showLoading(false)`. I am assuming `reset()` has the same meaning as the old call, and that needs a look in the component before I rely on it. For the continue button I only switch to `buttonPrimaryDisable = false`, both when it is clicked and when the PIN input is cleared, and leave `setState` as is.

Other pieces move alongside this. The navigation directions class is now `PaymentChannelConfirmationFragmentDirections`, so any place that still refers to the old `PaymentChannelConfirmationDirections` name needs a look. Other screens that use `AppBottomSheet`, the primary button or the list component probably face the same breakage and should be checked as well.

A test should pin down behaviour rather than syntax. Clicking continue should re-enable the button and show the PIN input. Hitting the lock limit should open a sheet with the pin illustration, the max-failed title and a description carrying the retry delay, and its primary button should hide the PIN input and dismiss. Session timeout should show the error illustration and the retry label. The generic helper should carry through the exact illustration, title, description and label it was given, which directly covers the shadowing case. Loading details should leave the list populated and not in a loading state.